The library test for Picasso image loading keeps its own polling helper, because the shared host wait only drains what is already due on the main looper and never lets the looper clock move forward. Picasso hands its results back after a delay on its own threads, so with the shared wait those results never arrive in tests. The looper clock should advance with real time in the shared wait, as it does on a device. Then every test can use the one helper, and no test needs a local copy that can drift from it.

Today AppHost.waitFor loops by calling idle() on the main looper's shadow, checking found(), and sleeping 50 ms until timeoutMs (30_000 by default) passes. idle() only runs work that is already due and does not move the looper's clock. Anything posted with a delay never comes due, however long the real wait runs. LibraryTest works around this with a private waitWithTime that is the same loop, except it calls idleFor(Duration.ofMillis(50)) so the clock moves forward by roughly the real time that passes. It also has a shorter default timeout of 20_000.

The cause is the shared helper, not Picasso or the test, so I want to fix it in AppHost. Keeping the local copy would leave two waits that act differently, and any other test that hits delayed app work would need its own copy again. I could add a second method on AppHost, but a device's looper clock always runs on, so the plain waitFor should act that way too. Switching idle() to idleFor(50 ms) inside waitFor covers both needs. I update its doc comment to say the looper clock moves on with real time.

Advancing the clock in every waitFor call can make delayed work fire sooner than it used to in other tests, for example splash delays or timers. That matches a device better, but screen tests that rely on waitFor should probably get a look to check that nothing was passing only because delayed callbacks stayed frozen. The Picasso waits also move from a 20 s to a 30 s default timeout, which only loosens them. In LibraryTest I delete waitWithTime and its java.time.Duration import, and that import moves to AppHost. The calls for the round bitmap, the disk file, the cached reload and the blurred bitmap then go through AppHost.waitFor.

The existing LibraryTest checks are what should pin this down. The round image has to decode square with a transparent corner. The md5-named "-c_40x30" file has to appear with content. The second load has to get a drawable without a new request to /img/1002.png. The blurred load has to produce a bitmap. All of these need to pass through AppHost.waitFor alone.